When the hierarchy is not ignored, editing a group (and likewise a tournament or district) yields a wrong selected-tag list. Checked child tags get appended to whatever is already selected, so tags repeat whenever the tag search runs more than once. The selected list should contain exactly the checked child tags from the latest search, with no duplicates or stale entries.

In this view model the callback passed to tagsProvider.beginSearch behaves differently depending on mode. With ignoreHierarchy set, selectedTags is reassigned to the checked top-level results, which is correct. Without it, the code casts selectedTags to MutableList<TagContainer> and calls addAll on the checked children from searchResultsV2. Entries from earlier runs are never removed, so reopening a group or running the search again accumulates duplicates and keeps tags that are no longer checked. The cast is also fragile, since it only works if the list really is mutable. The same pattern appears in two places here: the group-loading path and the later search callback.

I want both branches to behave the same way, so in hierarchical mode I reassign selectedTags to the filtered children with toMutableList(), just as the ignoreHierarchy branch does. This drops the unchecked cast and makes repeated searches idempotent. The comment needs updating to match. The same append bug exists in TournamentManagementViewModel and DistrictManagementViewModel, so I change those too. A test should run the search twice in hierarchical mode and assert that selectedTags equals exactly the checked children, with no duplicates.